The code throughout the app refers to AndroidX dialog fragments, lifecycle owners, observers and live data by short, meaningless class names such as p_2, a0_2, s_2 and z_2. This makes the dispatcher and its neighbours hard to read and review, and it hides which framework types they depend on. Those references should use the real, public AndroidX names: DialogFragment, LifecycleOwner, Observer and MutableLiveData. Every class that implements, extends or casts to these types should agree on the same names so the project still compiles and behaves exactly as before.

TaggedDispatcher implements a0_2 among many listener interfaces. In its t method it casts the incoming object to androidx.lifecycle.s_2 and its target to androidx.fragment.app.p_2. It then checks the owner for null and reads the fragment's D0 flag before taking the fragment's view with b0(). Judging by that body, this is the observer a dialog fragment registers on its view lifecycle owner: it attaches the dialog's content view once an owner appears. So a0_2 is probably Observer, s_2 is LifecycleOwner and p_2 is DialogFragment. The opaque names are the whole problem; the logic itself is fine.

I mean to swap the import lines and type references for the public AndroidX types and leave every method body alone. That includes the member names D0, b0(), z0, H0 and the static MutableLiveData.k sentinel, which other code reads directly. Renaming those members is a separate and riskier job. The implements clause switches to Observer, and the two casts in t switch to LifecycleOwner and DialogFragment. The rename only holds if it is consistent across files. UiTarget casts to p_2 and z_2. GeocoderFragment and ChannelListFragment extend p_2. x0_2 and PurchaseCallback implement a0_2, and PurchaseCallback compares against z_2.k. All of them need to move to DialogFragment, Observer and MutableLiveData together, along with any further users I find by searching for the old names.

A clean compile is the main check, since a leftover reference to an old name would fail to resolve. A behavioural test should still pin down that t with a null owner does nothing. It should also show that with a non-null owner and the flag set, the dialog's view is attached as before, and that UiTarget's pending-value dispatch still replaces the value with the k sentinel under the lock.